Composable content lambdas still return the old unit singleton after invoking their body, while the rest of the UI callbacks are moving to one shared "no result" value. The mixed types risk cast failures or mismatched identity checks. Every callback should return the same singleton.

In ContentComposable14, dispatchContent reduces the incoming id with a modulo against a mixed key and then switches on it. It keeps a typed local, result, declared as UnitValue and initialised to null. In the branch that reads a Composer and an int flags value from os and calls dispatch(655381, ...), it sets result to UnitValue.INSTANCE. Sibling lambdas such as ComposableSlot9, ContentLambda117, CleanupAction and ContextCoroutine are switching their completion value to DefaultLabel.INSTANCE. If this class is left alone, callers probably get a value of a different type from this one lambda.

I am keeping the typed local and changing its declared type to DefaultLabel. The other option is to widen it to Object, but matching the sibling classes keeps the pattern uniform. The null initialisation, the switch and the default branch should stay as they are. A test should invoke the content lambda with a Composer and flags and check that it returns the same DefaultLabel.INSTANCE reference the other callbacks return. Any remaining uses of UnitValue elsewhere still need a search.